Several edge cases on the main drawing screen misbehave. Lowering the paint view's opacity does not let the background show through the drawing. When a seek leaves a frame, the stroke drawn on it last can be missing from the saved picture. Pressing Next at the end of a capture, when the new frame cannot be written, should keep the user on that new frame with the drawing intact. After starting a new capture, insert and copy should simply do nothing because there is no frame yet. These paths should be fixed and covered by tests so the work is not lost and the screen stays stable.

The main activity test already draws strokes, seeks between frames, moves through the menu and starts a new capture. It never sets the paint view's opacity, never checks the saved frame files after a seek, never presses Next when the write fails, and never calls insert or copy before a capture exists. I suspect each of these paths has a fault in the activity or drawing code: opacity probably does not reach what is drawn, the seek probably saves before the last stroke is committed, a failed write on Next probably moves or clears the view anyway, and insert or copy with no current capture may fail on a missing directory. I still need to read the production code to confirm each cause before I fix it.

I will keep the fixes in the activity and drawing classes, not in the test helpers, and pin each one with a small check in the test. For opacity, I set mPaint to 0, read pixel(100, 100) as white, then set it back to 0xff so later checks are not affected. For the seek, I decode every picture in Capture.from(dir) and require at least one to be near black at (100, 140) within 40. I use a loop over the files because I cannot be sure which index holds the frame. For the failed write, I make a directory where 000000001.jpg would go, so the save has to fail.

After the failed Next, the frame label should read frame_idx_fmt with 2 and the stroke pixel should still be black. For insert and copy after new_capture, the test only needs both calls to return without throwing, and then Next should still create a folder other than "cap". preloadCapture must return its Capture so the test can reach its directory. The test also needs the File, BitmapFactory and TextView imports.